In the product list, tapping a row, its image, its "more" button, the section's "more" link or the auto-product entry sometimes opens the wrong product or does nothing. This happens after the list changes, for example after items are inserted, removed or reloaded, while the rows on screen stay bound. Separately, recycled rows sometimes show a stale "해외" or domestic badge on products whose origin flag is neither value. Taps should always act on the product the user actually sees, and a row's origin badge should match that row's data.

Each click listener in onBindViewHolder uses the `position` passed to the bind call. The listeners on `rl_parent`, `image_view`, `image_button_more`, `ll_more` and the auto-product handler all check `datas.size() <= position` and then read from `datas` at that index. The comment on `rl_parent` says this outright: the position is fixed at bind time, and the guard only catches the case where the list has shrunk below it. When items are inserted or removed above a row, or reordered, and the row is not rebound, the captured index points at a different product. The guard does not catch that, so the tap opens the wrong item. If the row is being removed, the tap can still fire against stale data.

The fix is to read the position when the click happens, using `viewHolder.getAdapterPosition()`, inside each listener. That call returns a negative value when the holder no longer maps to an adapter item. So each guard becomes `position < 0 || datas.size() <= position`, and the upper-bound check stays in case `datas` is changed without the adapter being notified. I'm keeping the same local name `position` inside each onClick so the code that follows stays unchanged. Rebinding or calling notifyDataSetChanged more often would only hide the problem, and it costs more work. I'll reword the `rl_parent` comment so it describes the new timing. `viewHolder` has to be final, or effectively final, for the anonymous classes to capture it. That probably already holds, since the listeners already use it.

The badge bug is a recycling problem. `text_view_fos` gets its text and background only in the branches for known `getFos()` values, so any other value keeps whatever an earlier binding left. I'll add an else branch that clears the text and sets the background resource to 0. The sibling checks further down, such as `getSellerGood()`, still need a look for the same gap.

Tests should check a few things. After inserting an item above a bound row without rebinding, tapping that row should launch the intent for the row's current product. A click on a holder whose adapter position is -1 should do nothing. A row first bound with fos "1" and then rebound with some other value should show an empty badge with no background.